The download pages are awkward to read and maintain. Each one imports file-type helpers (icon lookup, type detection, image, audio/video and text checks) as separate extension functions. The active-downloads list refers to the row's views by vague names like textTextView, imageButton and deleteBtn. It also asks for an m3u8-specific progress value by a format-specific name. I'd like both download pages to reach the type helpers through a single named entry point. The downloads list should use descriptive names for the row's title, detail, speed, menu and delete controls and for the progress lookup. Nothing the user sees should change.

The fragment that lists in-progress downloads binds each row through a SwipeFileHolder. It sets the file name on textTextView with middle ellipsizing. It puts either the status message or "downloaded/total" on detailTextView, turning that text red on error. It writes "Paused" or a per-second rate to speedTextView, wires imageButton to the action menu and deleteBtn to the retry handler, and loads an icon through the String extension getIconForName. For m3u8 downloads the bar's progress comes from DownloadTaskManager.getM3u8Progress. Otherwise it is bytesDownloaded * 100 / cachedTotal when the total is positive.

None of this is broken. The problem is that the names say little about what the views are, and the type helpers are scattered. The sibling page for finished downloads imports seven separate extension functions for the same kind of work. I want one call site style across both pages, and names that read as what the row shows.

I'll add an object FileTypes next to the existing extensions. Each member forwards to the matching extension: getFileType, getFileTypeByName, getIconForName, getMimeType, isAudioOrVideoName, isImageName, isTextFile, isHtml. Moving the logic into the object and deleting the extensions would break any other callers I haven't checked, so I'll forward instead and keep the extensions in place. The holder gets the same treatment. I won't rename its constructor properties, which other adapters probably still use. Instead I'll add read-only getters: titleView, detailView, speedView, menuButton and deleteButton, each returning the existing view. No new state is stored, so the views the fragment touches are the same objects as before. DownloadTaskManager gets getProgressPercent, which simply returns getM3u8Progress(model).

One detail needs care. getProgressPercent has a general-sounding name but only delegates to the m3u8 calculation. The fragment must keep calling it only inside the isM3u8Download branch, and the byte-count path for ordinary downloads stays as it is. If a later caller used it for a non-m3u8 model, it would get whatever getM3u8Progress returns when there is no m3u8 task. Going by its early return, that is probably 0. The speed-text rule also stays as it is. It shows "Paused" when paused, updates when bytesPerSecond is above zero, after 1200 ms without an update, or when there is a status message, and otherwise leaves the old text.

On the finished-downloads page, the imports collapse to FileTypes. The image-or-icon choice, the type switch in the open handler, the audio/video and image playlist filters, and the text-ebook check all move to the object's calls. That page keeps using the holder's original property names, which the unrenamed constructor properties allow. Any other callers of these extensions can stay as they are.

For tests, the forwarding should be pinned rather than re-testing the classification rules. FileTypes.getIconForName and getFileTypeByName should return the same values as the extensions for a few names, including one with no extension. The holder accessors should return the identical view instances. For getProgressPercent, a model with no m3u8 task should give the same value as getM3u8Progress. Finally, a bound row should still show the middle-ellipsized name, the red error text, and the paused label.